When an interrupt is enabled from inside its own peripheral module, such as ADI on the ADC of a PIC16F1619, the Interrupt Module's table does not show that interrupt as enabled. The table should reflect interrupts enabled in their modules, so users see the real state.

Today, adding the ADC and the Interrupt Module and then setting ADI.enable to enabled on the ADC should leave the ADI row in the interrupt viewer's high-priority table with its component-enabled checkbox ticked. The checkbox apparently stays clear. Probably the viewer's rows only reflect changes made through the interrupt module itself, not an enable set in the owning module afterwards. I want the row to follow the module's state. That seems better than asking the user to enable the interrupt in both places, which would let the two views drift apart. The fix probably belongs in how InterruptViewer or its rows subscribe to module changes, and that still needs a look.

For the test, I open the PIC16F1619 and add the ADC. I add the Interrupt Module after the ADC and keep its viewer. Then I enable ADI on the ADC. The order matters, because the enable has to arrive after the table exists. I look up the ADI row in highTable by its propertyName and assert that componentEnabled is selected.